The adapter and click listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the row view and which is the position. They should carry descriptive names so the listener code reads clearly.

In DeleteTagSpinnerListener, onItemSelected takes arg0 and arg1 for the AdapterView and the row View, next to pos and id. onNothingSelected takes arg0. The bodies use pos to move dialog.tagCursor, and the doc comment says selectedId and selectedName come from tag cursor columns 0 and 1. arg0 and arg1 are probably never read, so renaming them to parent and view touches only the signatures. Behaviour and the interface contract stay the same, because Java matches the override by parameter types, not names.

The sibling listeners need the same treatment. In TextItemClickListener and TagItemClickListener I use parent, view, position and id, and update every body reference, such as moveToPosition(position) and setTag(view). TagItemClickListener also gets AdapterView<?> in place of the raw AdapterView. AddTextClickListener's onClick gets v. No test is needed beyond a compile, since this is purely a rename.